When the viewer has an existing URF file open and the user exports it to URF, the output does not come from the loaded document. Exporting should write that document back out as-is, to the chosen file, with the selected export options (xml, per-page files, text writer, gzip).

Today export() checks only singleFileExport and then goes into exportUrfPages(context, ...), which lays out pages from the print context. When viewer.isURF is set and viewer.document holds a loaded UbiDocument, there is probably no real report to lay out, so the export cannot reproduce what was opened. Rendering the loaded document's pages into a new recorder would work, but it is a detour: the document can already save itself. So I put a branch first, for isURF with a non-null document. It picks the file with the shared targetFile helper and returns if that gives null. It points the document at that file and sets the save flags from this exporter's fields, as UbiViewer maps the export-type letters: includeImages to urfFormat, vectorOutput to splitFiles, markAnyMode to plainTextMode, grayscaleOutput to gzipEnabled. Then it calls saveDocument under the lock.

Setting the file path changes the open document's path as a side effect. That is acceptable, because the document has just been saved there. TextCell also needs a working export, since the text writer depends on it. A test should record a two-page document and save it for each flag combination ("", I, P, A, G, IG). It should check that gzip output starts with 1f 8b, that the items reload to the same XML, and that the pages still paint.